Magic numbers are scattered through the app: page sizes, debounce delays, retry limits, poll bounds, password length, action bar height and scroll directions. Each one is hard-coded wherever it is used. They should be named, shared values in one place, so their meaning is clear and changing one updates every use, with no change in behaviour.

In the broadcast feed fragment, the mark-as-read check calls mBroadcastFeedRecyclerView.canScrollVertically(-1). The -1 means "can scroll up", that is, the list has moved away from the top, but the literal does not say so. The same pattern shows up across the codebase: 20 for the inbox, broadcast and viewer page sizes, 500 ms for the search debounce in DMListFragment and DocsFragment, 3 retries, poll limits of 2 and 10, a password minimum of 8, a 55dp action bar, and a DM footer threshold of 11. I am moving these into the shared FokoConstants class, because it is the one place every caller can import. Local fields per class would not work: the 20 in InboxFragment is used for both the request limit and the "maybe more" check, and the two must stay in step.

Every constant has to keep its exact current value. That includes the scroll-up constant, which must stay -1. The comparisons stay as they are, for example <= for the DM footer and < for the poll footer. Each file needs the import. Existing tests on paging, footer and retry boundaries should still pass unchanged. It is probably worth a check that the constants hold the same numbers they replace.